The parameter names in the goods manager contract do not describe the values that actually travel through the inbound, label-printing and pickup calls. The interface doc even says startRuKu carries an auth code, but it does not. Anyone implementing the model or presenter, or calling them, is misled about what each string or flag means, and that is how arguments end up in the wrong slot. I want the names and the related doc comments to match what is really passed. Types and parameter order must stay exactly as they are, so existing positional calls keep working.

Right now the contract declares startRuKuModel, printLabelModel and startQuhuoModel on the model, plus startRuKu, printLabel and startQuhuo on the presenter. Their parameters are named checkedGoods and allGoods (printLabel uses allGoodsInSql), with strings such as ruKuCode, shopNo and authCode. printLabel goes further: ruKuCode, stockinId, shopName, salesNo, a boolean isOne, tagSize and printerName. The interface doc says startRuKu carries an authCode, and the printLabelModel doc points readers at isOne and printerName. These names probably do not match what the implementations and callers put in those positions. The label call, for example, seems to carry batch, production date, expiry date and quality information, not shop and printer details. The names are a trap for whoever reads the contract next.

The fix is purely a rename inside the contract. In Java, interface and abstract method parameter names do not bind implementers or callers. Overrides match on types and order only, and call sites are positional. So I can rename without touching behaviour. Here is what I map to. The two maps become goodsMap and addGoodsMap. The inbound and pickup strings become oddNumber and ewmOddNumber, and the last inbound string becomes clientReqId. The label parameters become batchNo, produceDate, expireDate, qualityFlag, statusFlag, defaultGoodsInno and mtNo. Some of these, like ewmOddNumber and defaultGoodsInno, are unclear on their own. I still keep them, because consistent names across the contract beat an invented gloss. Reordering or retyping would break the existing comment's promise that the callback stays fourth in startRuKuModel, and it would also break every positional caller. I reject both.

The doc comments have to move with the names. The interface-level note changes from authCode to clientReqId. The printLabelModel note should name statusFlag and mtNo as the parameters near the end. The note about the outbound contract sharing type names stays as it is. So does the note about the callback's fourth position in startRuKuModel, which is still accurate.

Edge cases are few because the signatures are unchanged. Implementations probably keep their own parameter names, and I should look at whether they still use the old misleading ones. If they do, it is worth aligning them, though that is optional. I also need to check any javadoc or comment elsewhere that refers to authCode, isOne or printerName by name. The outbound contract with the same type names is separate, and it should not be renamed as part of this.

Since the compiled signatures are identical, compilation alone cannot prove nothing is broken. What a test should pin down is positional fidelity. Use a fake IGoodsManagerModel that records its arguments. The test then checks that the presenter's startRuKu, printLabel and startQuhuo forward each argument to the matching model slot, in the same order, with the callback where the contract says it goes. That guards the "same parameter order" promise the docs now state with the correct names.